The graphic list screen drives its list adapter through calls such as a(...), b(...), m() and n(), and takes listener types from an unclear package. Nobody can tell from reading it which call sets the item click handler, the load-more footer, new data or the end-of-list state. The screen should use the adapter library's readable API and listener types, matching the other list screens, with exactly the same on-screen behaviour.

Today setupAdapter takes three listeners typed com.d.a.a.a.c_2.d_2, b_2 and f. On first use it builds a GraphicAdapter and calls the overloaded a(...) three times: with the item listener, the load-more listener and listHelper. updateData calls b(mNpRv) and then a(datas). updateDataWithMore adds n(), and m() when showLoading is true. Overload resolution by argument type is the only thing that says what each call does. I'll follow the same mapping the sibling views use and move to BaseQuickAdapter's nested interfaces. a(listener) becomes setOnItemClickListener, a(childclickListener) becomes setOnLoadMoreListener, a(listHelper) becomes setLoadMoreView, b becomes disableLoadMoreIfNotFullPage, a(list) becomes setNewData, n becomes loadMoreComplete and m becomes loadMoreEnd. The call order stays the same, so load more is still disabled before new data is set, just as before.

This is a rename only, not a behaviour change. Two things stand out and need a separate look rather than a quiet fix here. The blistener parameter is never attached to the adapter. The parameter named childclickListener is really the load-more listener. Also, the showLoading flag triggers loadMoreEnd. Callers of setupAdapter have to pass the new interface types, so the presenter that implements them probably has to switch too. A test should check that item clicks reach the listener, that the footer and load-more callback appear on a full page, and that an empty list still shows the empty status.